On PostalAddress, the user-facing label of a stop is stored and exposed as "full name", while everything around it (the protocol messages, the JSON "label" key, Address.getLabel) calls it a label. The mismatch makes it look like a separate piece of data, and code that maps between the two is hard to follow. Callers should find one consistent name for the same value across serialization, mapping and display.

The value PostalAddress keeps as fullName is really the stop's label. In this serializer, the node encoder writes site.getFullName() as string 0 of the site node, and decodeAddressSite reads string 0 back into setFullName. When the outer node is tagged 140, decodeAddressSite overwrites that value with the outer node's string 0. When an Address has a null or blank label, decoding fills it from postal.getFullName(), but only if that value is itself non-blank. The ProtocolMapper and the JSON serializer already copy the field straight to and from fields named "label". So the field, getter and setter should be renamed to label, getLabel and setLabel, and the comments that say "full name" should be reworded to match.

This is a pure rename. The wire layout stays the same: the same string index, the same 140 override, and the same blank-label fallback guard. I keep the getter name getLabel, which matches Address and the protobuf builders, rather than inventing a new one. Every caller has to move together: ProtocolMapper, JsonAddressSerializer, TxNodeProxy, NavLabels, MaitaiIntentHandler, EnglishFormatter (including its preferFullName parameter), ServerAddressCache's kind-3 duplicate check, and any remaining users, which I will find by searching for the old names. One check I need: PostalAddress extends AddressBase, so I should confirm that nothing named getLabel already exists there that this could shadow. A round-trip test through encode and decodeAddressSite should pin down that the label survives, that the 140 override applies, and that a blank Address label picks up a non-blank postal label.